The superadmin plans test taps buttons inside a specific plan's card, such as "Editar", "Quitar promoción" or "Eliminar" on the Plus or Básico card. Right now it depends on the card already being on screen. When the plans list is long, or a card sits below the fold, the title may not be found, or the buttons under it may not be laid out yet. Then the test fails or taps the wrong thing. The test should bring the right plan's card fully into view first and only then pick the button just below its title, so the plans flow passes reliably.

Today `pulsarEn(titulo, texto)` calls `ver(titulo)`, reads the top of the node with that title text, and then picks the node with the button text that has the smallest top among those strictly below the title. Several cards carry identical buttons, so the "first one below the title" rule is what tells them apart. The rule only holds if the target card is composed and its buttons are visible. In a lazy list, cards below the viewport may not be in the semantics tree at all. If the card is only partly scrolled in, its buttons may be missing while the next card's buttons are present, and that points the rule at the wrong card.

The list probably uses keys per plan, since the clave values "plus" and "basico" are what the test data uses. So I can scroll by key instead of hunting by text. I'll wait up to 20 000 ms for a node with `hasScrollToKeyAction()` and call `performScrollToKey(clave)` on it. I'll wrap that in `runCatching` so early failures, before the list or the key exists, just retry inside `waitUntil`. Scrolling to a key puts that item at the start of the viewport, so the title sits at the top and the rest of the card, buttons included, should fit below it. I prefer this over `performScrollToNode(hasText(titulo))`, which the file already imports. Scrolling to a text match only guarantees the title is visible, not the buttons, and a title like "Plus" might also match other text. The key is unambiguous.

The signature gains a `clave` parameter, and every call site has to pass it: "plus" for the three Plus actions and "basico" for the Básico delete. Note the missing accent in the key compared with the title "Básico". I need the imports `hasScrollToKeyAction` and `performScrollToKey`. The helper no longer calls `ver`, but `ver` is probably still used elsewhere, so it stays.

There is one edge case. After "Plan Plus eliminado." the Plus key is gone, which is fine because the next call targets "basico". If the list composable doesn't actually assign keys from the plan's clave, the scroll never succeeds and `waitUntil` times out. That needs a look in the screen code. The test itself pins down the behaviour: edit the price to 159 and see it saved, remove the promo so `precio_promo` becomes null, delete Plus, then get the refusal message for Básico.